The current-song and search state classes are named misleadingly. A loaded song, chart or search result is wrapped in `ErrorState`. An absent one is `ArtistDismissed`, and their common type is `ArtistEvent`. Code that reads "is ErrorState" to mean "data is present" is easy to misread and easy to break. The state names should say what they mean (loaded, not loaded, data state) everywhere they are used, with no change in behaviour.

Today MainActivity's share handler checks `queueStateLiveData.value` for `ErrorState` and casts its data to `Song`. It then posts `ErrorState(s)` to `shareResponse`, and posts `ArtistDismissed(null)` otherwise. A queue item long-click pushes `ErrorState(listOf(pos))` into `favoritesState`. The view model, the load-by-path lambda, the chart collector, search and the my-music screens follow the same pattern: the "error" class carries success data and the "artist dismissed" class means nothing is loaded. The names don't match the semantics, and comments like the KDoc above search's `found` already have to explain around them.

I'm renaming the types themselves rather than adding new classes or aliases. Parallel types would split the `when` checks, and a stray old name would fall silently into an `else` branch. So `ErrorState` becomes `LoadedState`, `ArtistDismissed` becomes `NotLoadedState`, and `ArtistEvent` becomes `DataState`. `ResourceLoading`, `LoadingState` and `SuccessState` stay as they are. Every import, `is` check, cast and constructor call across Kotlin and Java has to move together, along with the KDoc and comments that name the old types. `shareResponse` changes its declared type to `MutableLiveData<DataState>`. A test should pin down that a loaded `Song` still yields a loaded share response and anything else yields `NotLoadedState(null)`.